The mod currently does not compile against the Minecraft/Forge version the project targets. Every place that builds a ResourceLocation uses `ResourceLocation.fromNamespaceAndPath`, and that factory does not exist in the targeted API version. The renderer for the Failuresaurus is one of these places, along with other renderers, items, registries and tests. Resource identifiers should be built in a way this version supports, so the project builds and its model paths resolve the same as before.

FailuresaurusRenderer sets up two static handles. The first is MODEL_HANDLE, built from MODEL, which points at mesozoic:models/gltf/dinosaurs/embryo.glb. The second is RUNTIME_HANDLE, which points at the runtime/embryo.glb variant and is used once its bounds are available. Both are built with `ResourceLocation.fromNamespaceAndPath`. That factory belongs to newer mappings. The Forge version used here exposes the public two-argument constructor instead, so these static initialisers are the compile failure in this class.

The fix is a direct swap to `new ResourceLocation("mesozoic", path)`. Namespace and path strings stay exactly as they are, so the loaded assets don't change. I could route everything through a shared helper such as FossilRegistry.id. But that helper also needs the same swap, and leaving each call site self-contained keeps the edit mechanical. The same replacement has to be made across the other call sites too: renderers, items, recipes, events, enums and tests.

Afterwards, a search for any remaining fromNamespaceAndPath is worthwhile. A test should confirm that ids built this way still equal the expected namespace and path, for example the fallback lookup in PaleontologyRulesTest.